The plan-saving task builds its request and parses its response through Gson classes with unclear short names: the class z, its method a, and b on the type tokens. Nobody can tell what these calls do without digging into the library. The code should use Gson's readable public API instead, consistently with the other request tasks.

Right now PlanSaveTask fills a z object with three entries, "healthPlan", "projects" and "dates". Each value is a JSON string made by JsonUtil.toJson, with the list types taken from ProjectListType and DateListType through b(). The task posts this to "healthBank/saveHealhtPlanNew" and parses the reply with PlanResultType().b(). These calls appear to match JsonObject, addProperty and getType, but the names hide that. The same pattern runs through BalanceLoadTask, CommentEvaluateTask, HealthPlanDetailLoadTask, the remind and return tasks and others, so I am moving all of them to the named Gson types together.

This only works if the project depends on a Gson build that exposes com.google.gson.JsonObject. HttpUtil.postRequest must accept that type. The token classes must subclass a TypeToken that provides getType(). All of this probably changes alongside and still needs a look. The request keys, the endpoint and the nested-JSON-string values stay the same, so the payload should be unchanged. A test should check that the posted body still carries those three keys as strings, and that a sample response still parses into ResultMessage<HealthPlanResult>.